PropertyTenantModuleViewModelFactory is declared as a Dagger Factory for PropertyTenantListingViewModel, but it cannot actually hand one out. It has no way to be built with its module and dependencies, and no working get(). It needs to behave like a real provider that the component can wire up and call.

Today the class claims to implement dagger.internal.Factory<PropertyTenantListingViewModel>, but the only working piece is the static provideViewModel helper. That helper takes the PropertyTenantModule, a DataManager and a TenantListRequests. It asks the module for the view model and attaches a message that null is not allowed. There is no constructor holding the module or providers and no get(), so the class does not meet the Factory contract. A component cannot inject through it.

I'll give it a constructor that takes the module and Provider<DataManager> and Provider<TenantListRequests>, and store them in final fields. get() will pull fresh values from each provider and delegate to the existing static provideViewModel. That keeps the null check in one place. Storing instances instead of providers would fix the dependencies too early, so I'll keep providers.

The sibling factories (InviteFilter, Governate, RequestCallback and others) need the same shape. The component wiring that builds these factories probably needs a look as well. A test should confirm that get() returns what the module produces for those inputs and still fails when the module returns null.